When the events request answers without an "events" list, or fails with a JSON error body, the events screen just stays empty and gives no sign that anything went wrong. Users should see the usual error message in both cases, so they know to retry.

Right now the success callback hides the progress bar and then calls getJSONArray("events"). If the key is missing, that throws a JSONException, which is only printed. The adapter never gets data and no message appears. A failure that carries a JSON body probably goes to the base class's a(Throwable, JSONObject), which this callback does not override, so that case is probably silent too. Several other callbacks have the same gap, including the login and rankings handlers, and they need matching fixes.

I want both paths to reuse the existing string failure handler, a(Throwable, String), which I expect shows the error message. I still need to check that. Reusing it keeps the message logic in one place instead of copying it. Because null matches both overloads, I cast it to String to pick the right one. The spinner is already hidden before the throw, so hiding it again in the failure path should do no harm.

Tests should cover two cases: a response without "events" shows the error message with an empty list, and a JSON error response shows the same message.